When a fragment in the main screen asks for a permission, the answer is handed to every attached fragment, not just the one that asked. It may also reach that fragment more than once. Each permission answer should reach only the fragment that asked for it, and only once. Fragments that react to the answer should not act twice or act on another fragment's request.

Today `MainActivity.onRequestPermissionsResult` calls super and then loops over `getSupportFragmentManager().getFragments()`, passing the same requestCode, permissions and grantResults to each non-null fragment. A fragment that uses its own `requestPermissions` probably already gets its answer through super, since the support `FragmentActivity` routes it to the fragment that asked. The loop then delivers it a second time, with the raw code the activity received. Every other fragment sees it too, so two fragments that share a request code can both act on one answer.

I'll delete the override rather than filter inside the loop. Filtering would mean guessing which fragment owns which code, and the framework already tracks that. Fragments that ask through the activity, for example via `ActivityCompat.requestPermissions(getActivity(), ...)`, still need a look. Once the forwarding is gone they would hear nothing, so they should move to the fragment's own request. A test should check that a requesting fragment gets exactly one callback with its own code and that sibling fragments get none.